The helpers for converting between pixels, fixed-point world units and screen coordinates have names that say nothing about what they do. The pixel-to-fixed-point converter reads as a generic "scale", the helper giving a position's on-screen X shares a name with the helper that turns a grid index into a cell centre, and its Y counterpart carries only a numbered name. The hero's slot accessor is unclear in the same way. Every drawing, effect and placement site uses these helpers, so a misread means wrong math. They should be renamed so each call says what it returns, with no change in behaviour.

Right now SpatialNode.scaled(int) turns pixels into fixed point at 2048 units per pixel, as (262144 * i) / 128, so one 128-pixel grid cell is 262144 units. SpatialNode.cellCenter(long position) gives toPixel(unpackX(position)) - gridOriginX, which is the node's X on screen relative to the grid origin. cellValue2(long) is its Y partner. In this class they set centerPoint, maxSpeed, the view and area bounds in the layout code, and the boss and special offsets, and they place nodes and effects in drawNode, effectX, effectY and spawnEffectAt.

The real trap is that cellCenter has two meanings. packPosition(int, int) also calls a cellCenter that takes grid indices, and that one is probably a grid-to-world conversion. So the same name returns a world coordinate in one place and a screen pixel in another. scaled hides which way the conversion goes and in what unit. cellValue2 hides everything. A comment at each definition would not fix this, because you read the call sites, not the definitions. So I'll rename: scaled becomes a name that says pixels to fixed point, and the long-taking cellCenter and cellValue2 become a screen-X/screen-Y pair. The int overload keeps the cellCenter name, since packPosition still needs it and it really does work on cells. In the same pass I'll give parameters real names (pixels, gridX, gridY, negatedSlot, type) and rename isWithin to a name about the view, since it tests against viewLeft, viewRight, viewTop and viewBottom with a margin.

On the hero, slotBase() feeds shotSlotFor in spawnSpecial. I'll rename it to a name that says it returns the active slot. I need to check its body and every other caller before I settle on that name, so that it matches what the method actually returns.

Nothing here may change behaviour. The conversion formula and every constant stay the same: keyMask, spanTicks, slotSpan, laneCenter, reachRange and the rest in Actor still get the same values. The arithmetic around each call stays as it is, including the -60 and -69 effect offsets, the shake added to x in drawNode, and offsetY subtracted in effectY. One thing to watch: Actor and ScheduledAction call these statics through Actor, a subclass, so every qualified call such as Actor.cellCenter has to be renamed too. Overloading is the other risk. If a call that takes a long ends up bound to the int cellCenter, it would still compile after a cast and give garbage. I'll go through each remaining cellCenter call and confirm it passes grid indices.

Other files have to change with this one. Actor's static fields and its state handlers use these helpers. ScheduledAction's ring spawn uses them, and so does GameStartTest, which reads the hero's screen position to sample pixels. Other callers probably exist in files I haven't opened yet, so I'll let the compiler find every stale name rather than trust a text search.

For tests, GameStartTest should keep passing unchanged apart from the new names. It checks the hero's colour 10 pixels above its screen position and black near the top. I'd add a small unit check that the pixels-to-fixed converter gives 6144 for 3 and 262144 for 128, matching the comment. I'd also check that the screen-X helper on centerPoint gives the value the layout code implies. gridOriginX is toPixel(unpackX(centerPoint)) minus half of screenWidth, so the result should be screenWidth / 2, since the same toPixel(unpackX(centerPoint)) term appears in both and cancels whatever toPixel does.